During the collision pass over static objects, a moving object overlapping the backpack object also sets the saved "player touched" flag as a side effect. That flag should not be set from the generic collision pass; overlaps should only deliver damage through the normal hit handling.

Right now the collision loop in EntityList walks staticObjects and, for each moving object whose bounding box intersects a static hit box, calls takeDamage. Before that it checks a local foundPlayerSolidOverlap flag. If the static object is GameContext.gameState.backpack, the first such overlap in the pass sets saveData.playerTouched to true. This ties save state to geometry inside a routine that should only detect overlaps and dispatch them. The backpack's role elsewhere looks like level and page control (setLevel, switchPage, applyStatChange) rather than a collidable target, so the flag is probably stale.

I'll drop the local flag and the backpack branch and leave the rest of the loop untouched. That includes the candidate array reset, the empty-bounds and null-hit-box guards, and the overlap count that still rises past the array size. Any reader of playerTouched still needs a look, since nothing will set it from here any more. A test should confirm that an overlap with the backpack still calls takeDamage and leaves playerTouched unchanged.